The buddy model and the buddy-list listener have had their accessors and callbacks renamed elsewhere in the project: identifier, display name and photo accessors on buddy details, and the listener's failure, completion and match-marking calls. The event pipe manager still calls the old names, so it no longer builds. It needs to follow the new names without changing behaviour. Adding, updating and enriching buddies must behave exactly as before, and listeners must still hear about failures, completions and matched buddies. Otherwise the presence and favorites flow breaks.

Today the manager parses AddBuddy, UpdateBuddy and UpdateBuddyData events and keys its buddies map on getDetails().getId(). An event with a null id is dropped and resets no timer. A known buddy gains the new tags and takes the new name via getName(). UpdateBuddyData is ignored once the stored buddy has a non-empty getPhoto(). On the listener side it calls fail() when the XmlEvent errors, markMatched(...) when a buddy arrives, and complete() from the 1000 ms favorites timer. All of those names are now stale. The details type exposes getCollaborationId(), getDisplayName() and getPhotoUrl(). The listener exposes notifyFailure(), notifyCompletion() and, for the bare-id handler, matchBuddyId(...).

The cause is purely an API rename that other parts of the codebase have already adopted. The same sweep moves ServiceResult to getException/getData/hasException and the dashboard to setNewFollowers/getNewFollowers. So the right fix is a mechanical rename at every call site here. I won't add adapters or keep deprecated aliases on the model, which would leave two names for one thing. The setter side stays as it is: I still call setName on the details, so only the getters move.

One spot needs care. In addBuddy I keep calling markMatched with the collaboration id. In the handler that receives a bare buddyId I switch to matchBuddyId. That means the listener must still offer both methods. I need to check that they exist and mean the same thing, or whether one should replace the other everywhere. I won't unify them here without confirming that, because I don't want to quietly change which buddies count as matched.

Behaviour must not drift. The null-id early return still comes before any listener call or timer reset. The containsKey/get/put logic is unchanged apart from the key accessor. In UpdateBuddy, the favorites timer is reset only for known buddies, while the ACS chunk timer is reset either way. In UpdateBuddyData the photo check still uses StringUtils.isEmpty, with the same early return that skips the chunk timer reset. The incoming details still inherit the stored display name before they replace the stored details. The log messages only change in which accessor produces the id.

Beyond this file, anything else that implements or calls the buddy listener, or reads buddy details by the old names, probably needs the same treatment. A project-wide search for getId(), getName() and getPhoto() on the details type, and for fail(), complete() and markMatched on the listener, will show what remains. The session manager gaining isEmpty and removeSession belongs to the same sweep but doesn't touch this class.

Tests should pin down several things. An AddBuddy event with no id leaves the map untouched and doesn't notify the listener. A repeated AddBuddy merges tags and updates the display name. UpdateBuddy on an unknown buddy leaves the map unchanged. UpdateBuddyData is ignored once a photo URL is present and applied otherwise, keeping the stored display name. On the listener side, a failing XmlEvent triggers the failure callback and the favorites timer firing triggers the completion callback. A mock listener checks the matched-buddy calls on both the add path and the bare-id path.